The read-and-look-up training start screen no longer builds against the shared activity base and its start-screen listener types, which have moved. It needs to build again and keep playing the normal background music track, as the other training start screens do.

Right now ReadAndLookUpTrainingStartActivity extends BGMActivity, implements ScreenTransition, and overrides a getBgmController() function that returns BgmTrack.Normal. The base class now probably declares the track as a bgmController property, so that function override has nothing left to override. I'll override bgmController as a property with a getter that returns BgmTrack.Normal. Using a getter instead of an initialized val means no backing field and the same per-call evaluation as before. It also matches how the sibling start activities are being converted. Some of those declare the type as BgmTrack?, but I'll keep it non-null here; a val override can narrow the type, though the base declaration still needs a check.

The listener types this screen uses are ScreenTransition, TrainingStartView, DialogConfirmClickListener and OpenAppSettingsClickListener. They now resolve from training.readandlookup.start.listeners, so I need to import them explicitly. Before, they were probably picked up from the activity's own package. I still need to confirm that any other references to getBgmController() in this screen's code are updated. A check should confirm that the screen compiles and still reports BgmTrack.Normal.